FileHelperFactory refers to its dependencies through unclear short names: an f.b.c_2 provider type, a c.n.e_2 annotation, a c.n.h_2 factory interface, and c.n.p_2.f. That makes it hard to read and to keep consistent with the rest of the DI layer. It should use the standard javax.inject and Dagger types instead, while building FileHelper the same way as now.

FileHelperFactory holds an AppModule and a provider of Context. Its static proxy calls AppModule.provideFileHelper and passes the result through c.n.p_2.f. The class carries the c.n.e_2 annotation and implements c.n.h_2<FileHelper>. These names are unclear, but their roles match javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. RemoteApiFactory, ApiServiceFactory and FileManagerFactory move to those same types, so I want this factory to match them rather than keep a local alias. I assume c.n.p_2.f is a null check on the provides result; I should confirm that before relying on checkNotNullFromProvides to behave the same.

The change only touches types and the null-check call, so construction order and the module call stay the same. I use fully qualified names for the annotation, the interface and Preconditions, as RemoteApiFactory does, and import only Provider. Callers that pass c_2 instances into create or the constructor will no longer compile, so I still need to check the generated component and any other factories that still use the old names. A test should pin down that get() returns the module's FileHelper and that a null from provideFileHelper still fails fast.